The update checker reports an update whenever the server version has more parts than the local one (for example local 1.2, server 1.2.1), even when the server says no update is intended. A malformed server response is also silently swallowed. Updates should only be offered when the server flags them, and parse failures should surface.

Today isNewerVersion compares the two versions part by part. Where a server part is larger it returns isUpdate, and where a local part is larger it returns false. When all common parts are equal, it returns true if the server has more parts (m > n), ignoring isUpdate entirely. So local 1.2 against server 1.2.1 counts as an update even when the server's isUpdate is false, which is inconsistent with the other branch. I'll return isUpdate in that case so the server flag governs every "newer" outcome, and fix the Javadoc and inline example comment to match. Equal versions still return false.

Separately, the JSONException around the response parsing is only printed, then the task returns null as if nothing happened, leaving hasUpdate at whatever it was. I'll keep the stack trace but rethrow as a RuntimeException so a bad payload fails loudly; whoever runs this callable probably needs a look to confirm the failure propagates sensibly. Tests should cover 1.2 vs 1.2.1 with isUpdate true and false, and equal versions returning false.